Several small helper classes still carry an unused integer "kind" tag, ActivityHolder among them. It has to be passed to every constructor call, as in new ActivityHolder(18, this), and the class comments open with "Kind N". The tag means nothing to readers. These classes should be built from just what they need.

ActivityHolder implements GameStateHooks for the simulation. It keeps a public final int kind next to the SimulationGameActivity it posts GameRunnable steps to. SimulationGameActivity builds it as new ActivityHolder(18, this). That is the only caller I know of, and a project-wide search should confirm it. The class comment begins "Kind 18:", which makes the number look as if it has meaning. I expect nothing reads the field, but I will check for any reads of holder.kind before dropping it.

I am removing the field and the int parameter outright, so the constructor takes only the activity. I am not keeping a default overload, which would just hide the dead tag. The comment then opens with "The simulation's round hooks." The same cleanup goes to CloseClickListener and ParcelCreator. All of their construction sites have to change with them. Each class's behaviour stays as it is, so a compile check and a simulation run showing that rounds still move forward at every speed are enough.